When the live-route stop screen is rotated or otherwise recreated while a route is running, the old screen keeps its timer sending location updates and the home key stays locked. Closing or recreating the screen should end that run's updates and free the home key, so drivers aren't stuck.

Today the live-route screen locks the home key with homeKeyLocker.lock when a route starts, and only Stop and BreakDown unlock it and cancel the timer. Nothing acts when the activity is destroyed. After a rotation, the old instance's timer keeps ticking and posting location updates under its TrackingSession, and the lock is never released. The fix belongs in ShowLiveRouteStopDetails: override onDestroy to set isCanceled and call homeKeyLocker.unlock. Setting the flag, instead of tearing the timer down some other way, reuses the path Stop already relies on. That means the timer probably quits at its next tick rather than at once. I should also update the comment next to the lock call.

In DriverJobsTest, the test should start a route at one location and wait for the first toast. It then reads GetOperatorETA for that tracking session and calls recreate(). After that it asserts that lock-task mode is off, moves the device, ticks, and checks that the ETA response has not changed.